The injector components don't agree on naming. Each fragment's child-injector field has a different name: injector, childInjector, or childFragmentInjector. CardDetailsFactoryProvider and similar providers are imported from several different packages. Please bring everything onto one field name and one provider package so the members-injection code is consistent and easier to follow.

In this file, ChatHubFragment's member injector sets chatHubFragment.injector from createDispatchingInjector() before it fills the state fields from AppComponent providers. It also imports CardDetailsFactoryProvider from a bare providers package. Other components do the same thing under different names: childInjector, childFragmentInjector, injector. They also pull the same provider classes from carddetails, app.di.cards, app.di.subcomponents and other packages. I'm standardizing on androidInjector, since that matches the AndroidInjector type it holds, and on app.di.providers, which already holds CompactDialogSwitchingProvider and others.

Here that means changing one import and one assignment. The assignment stays first and createDispatchingInjector() is still called on every inject, so the ordering and per-call behavior don't change. The fragment classes themselves probably need their field renamed to androidInjector, and every place that reads the old names needs to be updated. Those still need checking. A test should confirm that after inject the fragment's androidInjector is non-null and is a new instance for each injection.